The Robolectric UI tests each build their own small versions of the same steps. Seeding a balance goes through `credit`, a `record` helper or another route. Typing a pay password and tapping OK is copied inline or kept as a private helper. Returning a result to the previous screen is `finishTo`, `result` or `deliver`. Tests should share one vocabulary from the common test base, so each scenario reads the same way and the fiddly Android steps are not copied everywhere.

In this customize-service purchase test, the asker's balance is seeded with `credit(asker, 50)` and the service is put straight into `server.store.services`. The pay dialog is driven by casting `R.id.passwordEdit` to `EditText`, setting the text, and tapping `okButton`. At the end, `finishTo(detail, buy)` hands the result back to the detail screen. Sibling tests do the same steps differently. `OrderDetailTest` keeps its own private `pay` and uses `result`, and `WithdrawTest` uses `deliver` and inline `EditText` casts. The wording drifts from file to file for the same actions.

My plan is to give the shared base one helper per action and use those everywhere. Balances go through `server.record(userId, 4, 2, amount, "账户充值")` on the stub server, so the seeded trade looks like the one the other tests seed. Password entry becomes `pay(dialog, password)`, and handing a result back becomes `returnTo(previous, finished)`. That lets me drop the `EditText` import here. I also wrap the direct services map write in `seed(...)`. I still need to check what `seed` does exactly; probably it runs the write in whatever way the stub server expects for store changes.

Care is needed on two points. `WithdrawTest` presses OK with an empty password, so `pay` must cope with "" and still click, and it then has to be callable again on the same dialog. After `returnTo`, the detail screen must still refresh to "定制中" and show "已付款". This test should still show exactly 30.00 charged, balances of 20 and 30, and status 6.